Video compression progress can be lost. When a worker reports a new progress value while the throttled delivery is still running, that value can be cleared before it is ever shown, so the list can stay stuck on an older percentage. The newest value must always reach the view.

The progress callback stores the latest (video, progress) pair in pendingProgress. It then either posts a delivery at once, if 300 ms or more have passed since lastUpdateTime, or schedules a delayed delivery. deliverPendingProgress reads pendingProgress, calls view.selectAt, and then sets the field to null. The callback probably runs on a compression thread and delivery on the main thread. A new pair written between the read and the clear is therefore wiped out, and since only the newest value is kept, that update is lost for good.

I will have deliverPendingProgress take a local snapshot and call selectAt with that snapshot. It will clear the field only if it still holds the same instance, checked by reference equality inside synchronized (this), and the writer will also assign inside synchronized (this). I keep the UI call outside the lock. Throttling is unchanged. lastUpdateTime is still written without a lock, and that may need a look. A test should overwrite pendingProgress while selectAt is running and check that the newer value survives and is delivered later.